The ads test in AppTest drives the interstitial and rewarded holders through opaque single-letter methods and types, such as g on the load callbacks, f2.j_2 for the load error and d to show a rewarded ad. The ads code is moving to the Google Mobile Ads names, so the test must use those names too. It should still check the same load-failure, network-error and show-once rules.

Right now holdersFollowLoadFailureAndShowRules builds errors with f2.j_2(code, message, details). It feeds them to adLoadCallback.g and loadCallback.g, then shows the rewarded ad through rewardedAd.d. InterstitialHolder, RewardedHolder, NativeAdListener and AdsManager now use AdLoadCallback, LoadAdError, FullScreenContentCallback, InterstitialAd and RewardedAd. That means onAdFailedToLoad, onAdLoaded and show take the place of g, k and the one-letter show calls. The test has to follow, or it stops compiling. I am only renaming here. I import LoadAdError and call onAdFailedToLoad and show.

The assertions themselves stay exactly as they are. They still check that:
- a code 3 failure empties the interstitial holder;
- code 0 leaves networkError false;
- code 2 sets networkError;
- a successful loadRewarded clears the flag and makes the ad ready;
- showing the ad clears it.

The test passes the same three arguments to LoadAdError that it passed to the old error type. I should make sure LoadAdError's constructor takes them in that order. Whatever supplies the test's ad fakes probably needs the same renames, so I still need to check how show on RewardedAd is defined there and that it takes the activity and a reward listener.